GoLiveTest and the other screen tests share a polling helper that lives in a common test-support class. That ties many unrelated test classes to one support file. Each test should own its waiting logic so the support class can change or go away without breaking them.

Today GoLiveTest statically imports waitUntil from TestServer in com.android.lesdo.testsupport. It uses it, next to helpers like nextStarted, to wait for stub-server responses to land on screen. Test classes in the com.braberio packages import the same helper, so the support class has become a shared dependency. I want to loosen that coupling, probably so TestServer can be slimmed down. Keeping one shared helper would be the obvious alternative. But a small private static copy in each class removes the link entirely, at the cost of a few duplicated lines.

The local version polls a BooleanSupplier up to 500 times. It sleeps 10 ms each round and idles the Robolectric main looper so posted callbacks run. The live-room tests use 500 rounds and the mine/home tests use 300. If the condition never turns true, the loop just ends without throwing. The assertions that follow must catch the failure, so each call site should still assert the awaited state. I still need to check that shadowOf and Looper are imported in GoLiveTest. The existing tests passing unchanged is the check I rely on.